When the device list screen's view is recreated, the recovery-mode layout comes back hidden, but the counter of taps needed to reveal the recovery button is not reset. The reveal can then happen early or out of step. Also, after entering firmware update mode from the alert dialog, a stale reference to that dialog is kept. Each new view should begin a fresh count, and no stale dialog reference should survive.

In onCreateView the fragment looks up mRecoveryLayout and the related views again, and a freshly inflated layout starts with the recovery section hidden. mCountBeforeShowingRecoveryButton is a field of the fragment, though, so it survives view teardown. After the view is recreated, the counter still holds its old value and no longer matches what the user sees. The simplest fix is to reset the counter to zero where the recovery views are bound. That ties the count to the view's lifetime, not the fragment's, so I don't have to reset it in onDestroyView or on each toggle. The comment should explain why.

In the firmware-update branch, once mFirmwareUpdateModeEnabled is set and showFirmwareUpdateWarningDialog is called, alertDialogFirmwareUpdate still points to the dialog the user has just acted on. I'll clear it to null so that later null checks see no dialog and a new one can be built. I still need to check that every other use of alertDialogFirmwareUpdate handles null. A test should recreate the view partway through the tap sequence and confirm that the full tap count is needed again. It should also confirm the dialog can be shown again after firmware mode is entered.